Tapping an order type in Mine's order grid opens the orders screen wrongly. For 外卖, 跑腿 or 代驾 the screen shows a single list with no tabs. The chosen value is also read as an order status rather than an order type, so the list shows the wrong orders. Each type should open the same screen as the main 订单 tab, with the five status tabs (全部, 待付款, 服务中, 待评价, 退款/售后), but show only orders of the chosen type. This lets users sort their takeaway, errand and driver orders by status.

Right now OrderTabFragment branches on requestType. When it is 0 or more, it builds one OrderListFragment with entryType ENTRY_TYPE_ALL and passes requestType as that fragment's request type, which is the status filter. It also hides the XTabLayout. When it is -1, it builds the five status tabs, all with ENTRY_TYPE_ALL. Mine's grid passes the order type here (-1 all, 0 外卖, 2 跑腿, 3 代驾). So a value like 2 lands in the status slot and picks whichever status shares that number. The order type is lost, and the tabs disappear.

The fix is to drop the branch. I will always build the five status fragments and pass requestType as OrderListFragment's entryType, which is the argument that carries the order type. I don't want to keep the single-list path and merely swap its arguments, because the user also needs to sort by status within a type. One uniform construction is simpler too. Because nothing hides the tab layout any more, it stays visible and the titles are always filled. I need to check that OrderListFragment's ENTRY_TYPE_ALL really means "every type" and matches -1, so the main 订单 tab and the -1 case keep the lists they have today. I also need to confirm that its entryType goes to the server as the order-type parameter, and check whether any other caller passes requestType in the old sense. The class doc and an inline comment should say that requestType is now an order type.

A test should open the screen from Mine's grid for one type, such as 外卖. It should check that the tab layout is visible with the five titles, and that the 全部 tab lists only orders of that type, with orders of other types absent. It should also confirm that the main 订单 tab still lists every type under each status tab.